The bombtroll command misbehaves in two ways. If the time argument isn't a number, for example `/bombtroll Steve abc`, the command fails with an error instead of telling the sender how to use it. When the time is valid, the countdown messages and the final kill run off the main server thread, which the server API doesn't allow. We want a non-numeric time to get a clear "wrong syntax" reply, and the countdown and kill to run safely on the server thread.

Today the command reads `args[1]` and passes it straight to `Integer.parseInt`. A non-numeric value throws `NumberFormatException`, which escapes `onCommand`. The sender sees a generic internal-error message, and nothing says what went wrong. I'll catch that exception and reply with the prefix and a red "Wrong syntax. Use: ./bombtroll <player> <time>", then return true so the command stops there. Returning true keeps the handling consistent with the other early exits, such as the `bombtime >= 9999` check. The upper-bound check still runs after parsing. I'm not adding a lower bound here. Small or negative values give negative tick delays for the earlier messages, and how the scheduler treats those probably deserves a separate look.

The bigger issue is that every step of the countdown is scheduled with `scheduleAsyncDelayedTask`: the kill at `bombtime * 20` ticks and the messages 20, 40 and so on ticks before it. Killing a player and most other world or entity changes have to happen on the main thread. Async tasks can throw or corrupt state. Switching to `scheduleSyncDelayedTask` keeps the same delays and run bodies and just moves execution onto the tick loop. I could have wrapped the kill in a nested sync call from inside an async task, but nothing here needs async work, so sync is simpler. The same change is being made across the spam, switch and laggmove paths.

To test this, `/bombtroll <player> abc` should reply with the syntax message and throw nothing. A valid time should deliver the countdown messages and kill the target on the server thread, with no async-access warnings in the console. A value of 9999 or more should still be rejected.